The backlog detail adapter keeps a highlight flag whose comment says only one row is ever highlighted for the adapter's lifetime. Nothing actually depends on it, and the comment misleads readers about how highlighting works. Clean this up without changing which row is highlighted.

In getView, the first non-overdue row is chosen by isFirstUpcoming(position). Inside that branch, the private field isChangeColor is set to true and never reset. Its comment claims this makes the highlight a once-per-adapter thing. As far as I can tell, though, the field is only ever written. The real decision is made fresh for each position by isFirstUpcoming. I still need to search the rest of the class to confirm there is no read before deleting it. Since the field is private and no other file needs to change, a search within the class is enough.

I could make the flag meaningful by resetting it, or by gating the highlight on it. But a sticky boolean would break under view recycling and list refreshes, and the stateless check already gives the right answer. So I'll simply drop the field, its comment and the assignment. A test should check that after scrolling or refreshing the data, exactly the first upcoming row gets the highlight. It should also check that its checkbox is disabled and checked when that item is already done, and stays tickable otherwise.